The reminders notification code looks up its strings and plurals by bare integer literals such as 2132017612 and 2131886084. These numbers do not say which resource they mean, they break silently when the resource table is regenerated, and lint and refactoring tools cannot follow them. The time-text, location-text and pending-count lookups should refer to their resources by name, the way the rest of the app is moving. What users see must not change.

When a reminder fires, the listener service builds a notification. A time reminder formats its time with DateUtils and passes it into a string resource. A location reminder passes its location name into a different string. When several reminders are pending, the summary title comes from a quantity string keyed on the number of pending titles. All three lookups go to getResources() with raw integer IDs, so nothing in the source ties them to a resource. A stale ID compiles cleanly and then fails or shows the wrong text at runtime. I will import the app's generated R class and use R.string.reminder_time_text, R.string.reminder_location_text and R.plurals.reminders_pending. I am keeping the getString and getQuantityString calls, their argument arrays and the surrounding branching exactly as they are. Inlining literal text or building strings in code would lose localization and plural handling, so that option is out.

The names have to match entries that exist in the resource XML, and I still need to check that the time and location strings each take one format argument and that the plural accepts an integer count. The same cleanup is going into the onboarding fragments, the reminders list activity and the thinking indicator. In the indicator the dot views resolve through R.integer rather than R.id, which probably deserves a second look. A test should post a time reminder, a location reminder and a multi-reminder summary, and check that each notification's title and text match the named resources.